The WeChat share service is registered and looked up under an empty marker interface called MiscMarker. From that name nobody can tell what the service is. Rename the interface so its purpose is clear wherever it is registered, looked up or cast. Routing and runtime behavior must not change.

WechatShare is annotated as a singleton RouterService under the key "/cpshopping/service/wechat" with MiscMarker as its interface. ServiceLoaderInit registers it the same way. Every caller does the same thing. ShareDialog, DialogShare, the three H5 bridges and AfterSalesDetailsActivity each fetch the service by MiscMarker.class and that key, null-check it, then cast it to WechatShare. The interface has no members, so the name is the only thing saying what it is for, and "Misc" says nothing. I will rename it in place to WechatShareService, in the same package, still with no members.

This is a pure rename, so the key, the singleton flag and the null checks all stay as they are. I am not adding methods to the interface to remove the WechatShare casts. That would be a wider refactor than this naming fix. The generated loader registration, the annotation and every import must move together. If any stays on MiscMarker, the code no longer compiles, since MiscMarker no longer exists. So I will search the whole project, and probably generated router code, for leftover references. A test should check that looking up WechatShareService.class with the wechat key returns the WechatShare singleton.